The star rating screen tints its stars through an unclear helper, `z.e_2.a`, so it is hard to see how colors are resolved. Color lookups should go through the standard AndroidX API, and the filled and empty star colors should look the same as they do now.

In `StarRatingClickListener`, the loop over the five stars of one question fills a star when its position is below `rateActivity.ratingCounts[this.index]` and empties it otherwise. Each branch sets a drawable and then tints it with a color fetched through `z.e_2.a(rateActivity, R.color...)`. That helper has an unclear name and probably wraps a context color lookup. `RateActivity` is moving to `ContextCompat.getColor` in the same effort, so this listener should match it rather than keep depending on the odd helper.

I'll swap both calls for `ContextCompat.getColor` with the same arguments and add the `androidx.core.content.ContextCompat` import. The fill condition, the drawables and the surrounding try/catch stay untouched. I should still check whether any other code uses `z.e_2` before thinking about removing it. A test should confirm that tapping a star gives the filled tint to stars below the count and the empty tint to the rest.